The Robolectric screen tests for the home page's function cells and the Me tab's entries have no way to reach screens by touching, the way a user's finger does. Tests need to press a visible view with a real down-then-up touch at its centre, so they catch entries that are hidden, have no size, or don't respond to touch.

The shared Screens helper already logs a user on and sets weather data such as longitude, latitude and city code. It has nothing that touches a view, so a test that wants to open scan, social security or settings would have to call performClick. That skips the window's touch routing. A cell that is covered, hidden, sized zero or wired to the wrong view would still pass. The new touch-entries test picks the ll_function view inside each cell and the menu_mine tab, so it needs real dispatch.

I'll work out the view's centre from getLocationInWindow plus half its width and height. Then I'll assert it is shown and has a nonzero size, with a message that names the view. Then I'll send an ACTION_DOWN and an ACTION_UP 50 ms apart, through the root view rather than the view itself, so the hierarchy decides who gets the touch. Last, I'll idle the main looper so posted click handlers and activity starts run before the test checks the next started intent or the toast.